Notifications pushed through JPush can crash the app when the notification payload has no extras. Parsing the missing extras yields null, and the code then reads contentType from it. Such notifications should be ignored quietly rather than throwing, so a malformed push cannot crash the app.

In handleNotifyJson, Gson parses jsonInfo into a NotifyMessageBean, then parses messageBean.notificationExtras again into a NotificationExtrasBean. Gson's fromJson returns null when given a null or empty string. The result is assigned to a non-null Kotlin type, so a missing notificationExtras field makes the assignment or the next read of notificationExtras.contentType throw inside the receiver. That is the crash.

The narrowest fix is an elvis return on that parse, so handleNotifyJson exits early when there are no extras. Without extras there is no contentType to place in the JMessageExtraBean, so nothing useful remains to build. Making the variable nullable and using safe calls would instead let the method carry on with an incomplete bean. The outer fromJson on jsonInfo could hit the same problem, and I should probably check the callers to see whether it needs the same guard. A test should pass a JSON with no notificationExtras, and one with an empty string, and confirm nothing throws.